The danmaku loading code in the live module refers to the danmaku library through short, unclear names such as a_2, b_2 and c_2, and through single-letter methods like a(). Nobody can tell what these calls do without digging through the library. The loader, the parsers, the controller and the replay view should use the library's public, readable API. Behaviour must stay the same: load the stream, hand the parsed source to the sink, and stop when the service is shutting down. The goal is code that can be read and maintained.

Today the loader takes its sink as f.a.a.b.c.a_2, the parser base class. Inside run() it gets a loader from c_2.a(c_2.b) and loads the buffered stream into it. It keeps the returned b_2 data source and calls dataSink.a(parser), but only if the service's executor is not shut down. The names say nothing about their roles. From how they are used, a_2 is BaseDanmakuParser, b_2 is IDataSource, the factory is DanmakuLoaderFactory with the acfun tag, and a() on the parser is load(). DanmakuMessageParser confirms this, since it overrides parse() and checks for a JSONSource.

I replace each unclear reference with the matching public type: ILoader from DanmakuLoaderFactory.create(TAG_ACFUN), IDataSource<?> for the source, and dataSink.load(parser). The field type and constructor parameter become BaseDanmakuParser. This keeps the constructor signature compatible in meaning with DanmakuController.startAt, which also takes a BaseDanmakuParser. I also considered leaving this file alone and only aliasing types elsewhere. That would keep two spellings of one API, so every user changes together: the controller, the message parser, LiveReplay's overlayView, and probably the other parsers, such as DanmakuEmptyParser, which still need a check.

The control flow does not change. The IllegalDataException is still printed and swallowed, so a failed load still passes whatever source the loader holds to the sink. Both shutdown checks stay. A test should feed a small JSON array through the loader into DanmakuMessageParser and check that the items come back with their times, and that a shut-down service never reaches load().